In the travel history screen, if loading the next page fails, the whole trip list is wiped and the empty view appears, even though earlier pages loaded fine. A failed load-more should keep the trips already shown and let the user retry that same page.

Today the error callback always does the same thing. It switches the state view to normal, re-enables swipe refresh, stops the refresh spinner, then clears mList and notifies the adapter. That is fine for a first load or a pull-to-refresh. During pagination, though, it throws away every trip the user has already scrolled through. mCondition.pageNo has also already moved to the next page, so a later attempt would probably skip the page that failed.

I'll ask the adapter whether it is in the middle of a load-more. If it is, I decrement mCondition.pageNo, call the adapter's loadMoreFailure so the load-more row shows the retry state, and return before anything is cleared. Other errors keep the current clear-and-empty behaviour. I still need to check that tapping the load-more row increments pageNo again before it requests. A test should cover three things: a load-more failure keeps the list size, it restores pageNo, and the retry requests the same page.